The inline banner loader no longer fits the reworked loader base, which now exposes each loader's ad type and key as read-only values instead of getter methods. Inline banners should still report the type "banner_inline" and a key of "banner_inline_" followed by the network name.

Today InlineBannerAd overrides getAdType() to return "banner_inline" and getScriptName() to build "banner_inline_" plus getNetworkName() through StringUtils.concat. AdSizeUtils is becoming an abstract loader on top of AdLoader2 and declares adType as a property returning "banner". So method overrides no longer match the base, and InlineBannerAd has to override properties instead. I keep both members final, as the doc comment asks, so every subclass reports the same type. The inline value also has to win over the base's generic "banner".

I override adType with a getter returning "banner_inline". For the key I override adKey with a getter that joins "banner_inline_" and networkName using plain string concatenation. That makes the StringUtils import unnecessary, and plain concatenation is the idiomatic choice in Kotlin. networkName probably comes from AdLoader2. I should check that it is non-null, because a null would end up in the key as the text "null". Callers that still use getScriptName() or getAdType() need a look, since they must move to the properties. A test should check that any subclass reports "banner_inline" rather than "banner", and that the key equals "banner_inline_" followed by that loader's network name.